An interpolation function's settings give no practical way to type in its table of points. The "table" property is a bare two-column string matrix, with no column headings and no buttons to add or remove rows. Users need to enter the interpolation's points (t and f(t)) directly in the settings window, as they already can for variables.

Today InterpolationFunction registers "table" as a plain StringMatrixProp with an empty two-column matrix and no annotation. The settings window therefore has nothing to tell it that this is an editable table with columns. Other matrix properties become typed-in tables when they carry table info. So I annotate this one through annotate().setTableInfo, giving columns "t" and "f(t)", a width of 100 for each, and the standard buttons for adding and removing rows. I build the prop into a local first, annotate it, then register it. I leave "funcs" as it is, because only the point table needs rows typed in.

The function GUI operation has to notice that a table annotation is present and lay the properties out in a grid. PropPanelBuilder also needs fixing: after it builds a table, the row after the title has to be skipped. Otherwise the next property lands on top of the table widget. The desktop test should add an interpolation under global definitions, type rows into "table", and check that they reach the model.